The emitted IR text does not stand alone as a module. It uses runtime functions, external globals and %struct types without declaring or defining them, so LLVM will not accept it. The text should declare every symbol it uses but does not define, and it should define each structure type it uses.

Today SubprogramNode.emit calls builder.declareFunction(header()) for a body-less subprogram and emits nothing else. It sets the scope on the builder only after beginFunction. So when the builder scans text for %struct names, no scope is set yet to look them up in. Variables not yet emitted also just produce a bare "@name" operand with no declaration. I am routing every outside symbol through one builder entry, external(symbol, type, declaration). It keeps one declaration per symbol and drops it from the output when the same text also defines it. beginFunction now takes the symbol as well, so the builder can mark it defined.

A body-less subprogram registers "declare " + header() under "@" + symbol(). For that I set bodyScope first in emit, so struct types named in the header resolve through Scope.lookupType. The edge case is a subprogram that is both declared and defined. It must show up only as a definition, and I think that is why the declaration is held back until getText. VariableNode.storage needs the same treatment, as an "external global". Tests should pin the ordering: types first, then declarations, then globals, then code. They should also cover external globals preceding loads.